The invoice row binding calls setters named after invoice-specific fields: check visibility, amount, date and count. Other screens bind the same kinds of views through their own one-off names. The binding helpers should expose one generic, role-based vocabulary so that rows and search bars share adapters.

In the invoice home item binding, when anything has changed I push four values into invoiceRow through setCheckVisible, setAmountText, setDateText and setCountText. Those names describe what an invoice row happens to show, not what the row view does with the value. The date fills the row's primary text and the count fills its secondary text. The other screens have the same problem. Search bars go through setText, setSearchQuery, searchQuery, setTextListener, setActionListener and onSearchEnded. The combination field uses setChequeDate and setChequeNumber. I'm moving everything to role names: setCheckedVisible, bindAmount, setPrimaryText, setSecondaryText, and for search bars setSearchText and setOnSearchTextChanged.

The mapping stays the same: transDateConverted goes to primary text and countConverted to secondary. The call still runs under the same changed != 0L guard. The helper declarations and their binding adapter attribute names probably need to change too, along with any layout XML that references them. I also need to check that no leftover caller still uses the old names. A test should pin down that a rebind puts the date and count into the row's primary and secondary text, and that the amount and checked visibility show as before.